In the sprite-picking methods of Reel (pickSprite, pickMatchingSprite and pickRandomSprite), the loop variable that holds a randomly drawn array position is named "cantidad". That is Spanish for "quantity", which misdescribes what it holds and clashes with the English names everywhere else in the class. Anyone reading these rejection-sampling loops has to work out that it is really an index into sprites. The name should say what the variable is. The selection logic and the sprites it returns must stay exactly as they are.

Each of the three pickers declares an int, fills it with GameScreen.randomInt(sprites.length), and loops until the sprite at that slot passes its filters. Those filters cover junction being null, kind not being -2, not blocked, visibility, matching position or tile, and movability, depending on the method. The variable is then used to return sprites at that slot. pickMatchingSprite also returns null afterwards if the chosen sprite has a junction. In every case the variable is a position in the array, never a count, so "cantidad" is simply the wrong word. I'm renaming it to "index" in all three methods.

I considered pulling the shared draw-and-test loop into one helper that takes a predicate. It would remove real duplication. However, the filters differ in ways that matter. pickMatchingSprite checks junction after the loop rather than inside it, and only pickSprite tests blocked. A refactor would risk changing which sprites can come back, and that is out of scope for a naming cleanup. The same goes for the fact that these loops never end if no sprite qualifies. That is existing behaviour, and a rename should not touch it.

The scope is local. Each variable lives only inside its method, so nothing outside Reel is affected and no signatures change. Across the project, the same kind of cleanup is happening in WidgetContainer, where "childer" becomes "children". These probably belong together as one naming pass. Since behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it is that each picker, with a seeded randomInt, returns the same sprite, or null for pickMatchingSprite, as before.